Several page classes check the result of the license-check tag's doStartTag against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED by name. The request is to compare against the plain values 0 and 2 at every such site instead, so all the pages read the same. Page output and errors must not change.

Right now each page calls doStartTag on the LicenseCheckTag instance. If the result is not Tag.SKIP_BODY, it enters the body. Inside, a result equal to BodyTag.EVAL_BODY_BUFFERED throws a JspTagException, because the tag class does not implement BodyTag. The comments in one of these pages give the values: zero is SKIP_BODY and 2 is EVAL_BODY_BUFFERED. So writing 0 and 2 directly keeps the same meaning. I'm using literals and not keeping the named constants because the goal is one uniform form across all the pages, and this file is only one of many.

Behaviour has to stay exactly the same. A result of 0 still leaves out the body and the link inside it, and doEndTag still runs. Any other nonzero value, such as 1, still writes the body straight to the page. A result of 2 still throws, and the exception message keeps its text naming BodyTag.EVAL_BODY_BUFFERED. The Tag and BodyTag imports may no longer be used here, so I still need to check whether anything else in the file uses them. A test should cover all three results: 0 omits the body, 1 writes it, and 2 raises the same JspTagException.